The migration code in MigrationStep still refers to the future helpers by opaque names: dza, duz.g, duz.m, dys.p and dlq.b. Nobody can tell from these names what the chaining does without looking each one up. They should be renamed to descriptive names, consistently with the other migration classes, and behaviour must not change.

MigrationStep starts from a completed future of the user data. It walks the shouldMigrate futures in order. For each one that resolved true, it chains that migration's MigrationFunction onto the current future with an async transform on dzi.INSTANCE. The helpers it calls are unclear names: dza for the async callable interface, duz.g for an immediate future, duz.m for reading a finished future, dys.p for transformAsync, and dlq.b for wrapping an async function. The calls themselves are fine. The problem is only that the code cannot be read.

I will apply the same descriptive names that MigrationTask, MigrationHandler and the registry now use: AsyncCallable, Futures.immediateFuture, Futures.getDone, FutureChains.transformAsync and AsyncCallbackWrappers.wrapAsyncFunction. I am not adding new wrappers, because a single name across files is the point of the change. ead and dzi stay as they are for now. Ordering and the skip-when-false behaviour must stay identical. A test should check that only the migrations marked true are applied, in list order, and that with none selected the original data is returned.